When saving an edited profile fails, the loading spinner can stay up and the user is told nothing. A failed save should close the spinner, show "Oops something went wrong.!!!" and leave the edit screen open so the user can try again.

When the save reply arrives, the result-handling code in Edit_Profile_Activity only calls LoadingDialog.dismis() inside the branch where the result is non-null. On a null result the spinner is never dismissed. In the non-null branch, the nested "response" string is parsed a second time, and any missing key throws. The catch swallows the exception, so the screen stays open with no message. I plan to dismiss the spinner on both failure paths and show the same "Oops something went wrong.!!!" toast from each. I am keeping the screen open rather than finishing it, so the edited fields are not lost.

The test should exercise both paths. First, after typing a new name, I remove the user from the fake server before tapping done. The reply then probably lacks the expected fields, which drives the parse-failure catch. Then I stop the server and tap done again, which probably yields a null result. Each time it asserts the toast text and that the edit activity is still on top.